The generated data-binding classes do not build cleanly. Their static inflate overloads delegate to a helper on ViewDataBinding that does not match what the library actually provides. Every binding must again inflate its own layout, with root, attach flag and component passed through unchanged.

In CategoryWareListItem2nNewTwoBinding, both inflate overloads call ViewDataBinding.inflate. They pass the fixed categorypage_warelist_item_2n_new_two layout id, plus either the caller's root and attach flag or null and false, along with the component. As far as I can tell, ViewDataBinding has no static inflate method. The protected static helper meant for subclasses is probably inflateInternal, so the qualified call does not resolve. I will point both overloads at that helper and keep every argument the same, including the layout id, which the comments say must stay fixed for the return type to hold. I could route through DataBindingUtil's component-taking inflate instead. I prefer the base-class helper because generated bindings are meant to use it, and it keeps the generic return type.

The same mistake exists in many other binding classes, such as ItemMemberBinding, NavigationCartBinding and GarvoVoBinding. Each of them needs the same fix. A test should build the module and inflate each binding through both overloads. It should check three things: the returned type is correct, the root is attached when attach is true, and the root comes back detached when no parent is given.